Sharing a course to the web services (NetEase microblog, Sina Weibo, Tencent Weibo, Renren, Douban) builds the share page address by dropping the link, app name, text and image address into the query string as they are. When the share text holds spaces, Chinese characters, "&", "#", "=" or similar, or the linked URL carries its own query, the parameters are cut or mixed up. The share page then shows broken titles, drops the picture, or points to the wrong link. Every parameter should arrive intact on each service.

Right now ShareActivity picks a share endpoint per case (0 to 4) and fills its query template with String.format, passing info.vid, info.content, info.imageUrl and, for the 163 case, the share_document_app string without escaping them. info.vid is itself a URL and probably has its own "?" and "&". That means the receiving service sees extra top-level parameters, so the link is cut short. Any "&" or "#" in the content does the same to the title. Non-ASCII text and spaces depend on how the WebView happens to escape them, which is not reliable either.

The fix is to percent-encode each value before formatting, and the template stays raw. I'll use android.net.Uri.encode. It encodes everything outside the unreserved set as UTF-8, with no checked exception, which fits inline in the String.format calls. URLEncoder.encode would also work, but it turns spaces into "+" and needs a charset and a try/catch. Building the whole address with Uri.Builder would mean rewriting each template, including the odd "!service" path for Douban. Encoding only the arguments keeps the change small and leaves the endpoints and parameter names alone. All five cases must get the same treatment, including the app name in the 163 URL.

Edge cases: Uri.encode returns null for null input, and String.format then writes "null", so missing image URLs behave as they did before. I should make sure nothing downstream encodes the URL a second time, since double-encoded values would show up as "%25..." on the share page. A test should build the URL for each case with content holding "&", "#", spaces and Chinese text, and a vid with its own query string. Decoding the query parameters should then give back the original values exactly.